The adapter build plugin leaks resources whenever something fails in the middle of a step. If an exception is thrown while the adapter zip is written, while a file is copied into it, or while JavaScript function names are collected, the output stream, the input stream or the Rhino context stays open. The wanted outcome is that each of these is always released, including on failure, so that repeated or long-running builds do not leak file handles or leave a Rhino context attached to the thread.

Right now the zip-writing method opens a ZipOutputStream, loops over fileList and calls addToZip for each non-directory file, then closes the stream only at the end. addToZip opens a FileInputStream, writes the entry, calls closeEntry, and closes the input stream last. Any IOException raised partway through skips those close calls. The JavaScript scanning method calls Context.enter() and, from what I can see, never calls Context.exit() at all, so the context stays bound to the thread even on success. That last one is a real leak, not only a failure-path problem.

Try-with-resources would be the neater fix for the two streams, but Context.enter() is not closeable in the same way. I want one consistent pattern that is clearly correct, so I'm wrapping each body in try/finally and doing the close or exit in the finally block, with the final return of jsFunctions inside the try. Closing in finally can mask an earlier exception if close also throws. I accept that here. A test should check that a failing addToZip still closes its streams, and that the function scan leaves no current Rhino context on the thread, both after success and after a parse error.